The module-select dialog and the embedded module-select fragment reach their own listener and root view through public static helpers that take the instance as an argument. This is odd, clutters the public API and obscures simple field access. It should read as ordinary instance code, with selection and progress behaviour unchanged.

In ModuleSelectDialogFragment, the anonymous ModuleSelectListener passed to the child fragment calls getListener(ModuleSelectDialogFragment.this) twice, once to null-check and once to forward onModuleSelected. onLoad calls getRootView(ModuleSelectDialogFragment.this) to hide the progress view. Both helpers are public static and only return self.listener and self.rootView. ModuleSelectFragment has the same pattern in its onItemClick. An anonymous inner class can already read the enclosing instance's fields directly, so these helpers add nothing. They also expose the fields as public API, which probably nobody should depend on. I still need to check the rest of the project for callers before I delete them.

My plan is to read listener and rootView directly and drop the static helpers. The field is still read when a module is picked, so a listener set after the view is built is still used, and a pick is still dropped when no listener is set. Hiding the progress view still assumes rootView is assigned before onLoad runs, which is no different from today. A test should check that a listener set late receives the selected module, that a null listener does nothing, and that onLoad hides R.id.progress.